The widget toolkit uses several names for the same operations, and screens call whichever one they were written against. Putting the hand pointer image at a point on a widget is done through at least five differently named methods. A screen's root container goes by different field names. Bringing a parent list screen back to the front, and leaving a screen, each have their own inconsistent names. This makes screens hard to read and easy to wire wrongly. The chat view screen, and every other screen, should use the toolkit's single agreed name for each of these operations.

The chat view screen builds its UI by adding `root` and `titleLabel` to a container field called `body` and then making `body` visible. In the buddy action panel it puts the hand image at each button's centre with `setIconAt`. When the text field exits, or on command 17, it reaches the parent `ConversationListScreen` through `setActive(true)`. After leaving a group chat on command 38 it calls `setReturning(false)`. Other screens do the same things under other names. The hand image goes through `setIcon`, `setOverlay`, `drawImage` and even `add`, and the screen container is `root` elsewhere. The API has drifted, and each file follows whichever variant it was written against.

I'm settling on one vocabulary across the toolkit. Each screen's top-level container is `content`. Placing the pointer image is `setCursor(image, x, y)`. Returning focus to a parent screen is `onResume(true)`. Dismissing a screen is `close(false)`. I could keep the old names as thin aliases, but that leaves the same ambiguity for the next reader. A straight rename at every call site is cleaner, and the other screens are moving the same way.

The arguments stay the same everywhere. The hand image is still centred by halving width and height with shifts. The parent is still cast to `ConversationListScreen` and passed `true`, and the close still passes `false`. So the intended behaviour should not change. The one thing I want to confirm is that `close(false)` really means what the old `setReturning(false)` did here, which is closing this screen without animation once `quitChatRoom` runs. I'll reword the comment on command 38 to say that instead of naming the old call. Order matters too: `content.add(root)` before `content.add(titleLabel)`, and the visibility call afterwards, so the title still draws above the list.

The renamed members have to exist on the base classes with matching signatures. `Screen` needs the `content` field, `close(boolean)`, and presumably `onResume(boolean)` on the conversation list screen. `Container2` or `Button` need `setCursor`. Any remaining callers of the old names have to move too, or the build breaks. That is why the top-up, invite, key shortcut, settings, trade confirm and clan info screens change alongside this one. A check should confirm these things still hold:
- the chat screen still shows its title and list below the header;
- the add-buddy and block buttons show the hand centred;
- exiting or code 17 brings the conversation list back;
- leaving a group chat closes the chat view.